In the 3D view panel, the mouse translate and zoom behaviours are built with a bare literal 2. That number does not say what it means, so readers cannot tell what behaviour is being asked for. The setup should state its intent, inverted mouse input, without changing how the view reacts to the mouse.

Right now View3DPanel builds its GMouseTranslate and GMouseZoom with the magic number 2 as the flags argument. Given how these behaviours work, that value asks for inverted input, which suits moving the view platform instead of an object. Nothing in the call shows that, though. A reader has to go look up the flag values, and a later edit could easily break it. The flag constant these classes provide, INVERT_INPUT, most likely equals 2. I still need to confirm it is the same value for both GMouseTranslate and GMouseZoom, or the behaviour will quietly change.

I am using each class's own constant, GMouseTranslate.INVERT_INPUT and GMouseZoom.INVERT_INPUT, instead of a shared one or a new local constant. That keeps each call tied to its own class and adds nothing to this file. The rotate behaviour is configured just above the translate behaviour and I am leaving it alone. Because the intended effect is the same as before, the test is manual: a drag to translate and a zoom gesture should move the view in the same direction as they do now.